The network helper class is hard to read because many local variables, parameters and one helper method have meaningless, misspelled or leftover names: a response called `r`, a string called `str1`, a `File` called `imageName`, `netSataus`, `cwjManager`, `jk`, and parameters like `cNote` and `mBook`. The path helper `getDicPath` also reads like a typo for a directory path. I want these names cleaned up so each says what it holds, without changing how login, image download, the network check or note and notebook deletion behave. This makes the code easier to follow and review.

The class covers login, downloading the user's avatar, checking connectivity and deleting notes and notebooks. The logic is fine for this task; the names are the problem. In the login path the OkHttp result is `r`, and its body is parsed into a `LoginSuccInfo` while `r.code()` is checked for 401 to trigger `loginAgain()`. A little later the result of `downLoadUserImage(user.getId())` lands in `str1`. Neither name says what it holds, and the rest of the class already calls its OkHttp results `response`, so `r` stands out.

In `downLoadUserImage`, the `File` built from `getUserImgPath(userId)` is called `imageName`, but it is a file whose parent directories get created, not a name. The next line calls `getDicPath`, which cuts the path at the last "/" to get the directory. "Dic" is probably meant as "dir", and next to `getFileName` the intent becomes clear once it is spelled `getDirPath`. In the download callback the status code goes into `jk`, which tells a reader nothing. In `getNetworkStatus`, `netSataus` is a typo and `cwjManager` is an unclear prefix on a `ConnectivityManager`. The `deleteNote(Note cNote)` and `deleteBook(Notebook mBook)` parameters carry prefixes the rest of the file does not use.

My plan is a rename only: `r` becomes `response`, `str1` becomes `userImagePath`, `imageName` becomes `imageFile`, `jk` becomes `statusCode`, `netSataus` becomes `netStatus`, `cwjManager` becomes `connectivityManager`, and the two parameters become `note` and `notebook`. Every reference within each method has to follow. That matters most in `getNetworkStatus`, where the flag is declared, assigned inside the null check on `networkInfo`, and returned, and in the login path, where `r` is used three times. I am not restructuring anything along the way. There are a few oddities here, such as the `str` variables that are only built from the status code, the empty `if` on `userImagePath`, and delete methods that read `response.code()` after `response.close()`. Fixing those belongs in a separate change, so this one stays easy to review as behavior-neutral.

Renaming locals and parameters cannot affect callers. `getDicPath`, however, is public, so renaming it changes the class's API. Inside this class the only call is in `downLoadUserImage`, which I update. I still need to search the project for other callers. I expect none, but if there are any they must be renamed too or the build breaks. Parameter names on `deleteNote` and `deleteBook` are not part of the signature, so callers of those are unaffected.

Edge cases are limited because the logic stays the same. `getDirPath` keeps its `length()>1` guard and its `lastIndexOf("/")` cut. The 401 check still compares against the same response object. `getNetworkStatus` still returns false for a null context or a null active network. I also need to make sure no new name clashes with an existing identifier in scope. For example, `response` in the login method must not collide with the `Response<File>` parameter of the download callback, which lives in a different method.

For testing, the useful check is that nothing changes. A unit test on `getDirPath` should pin down that it returns everything before the last "/", for example a nested image path gives its parent directory. A test on `getNetworkStatus` with a null context should confirm it returns false. Beyond that, compiling the whole project confirms there are no stray references to `getDicPath`.